The small callback types that fragments share (menu item clicks, visibility changes, animation mode, back press, menu lifecycle) are spread over several packages under different names, so each fragment refers to its own copy. They should all live in one package with consistent method names, so fragments and adapters agree on a single contract.

BaseRecyclerFragment currently imports AnimationMode, MenuClickListener and VisibilityListener from app.common. Its pageListener overrides onItemClicked and forwards the position to loadPage. Other fragments pull the same concepts from app.listener, app.callbacks, listing or callbacks, and the method names differ. The shared MenuClickListener in app.callback declares onItemClick(int position), and the grid's ItemClickListener calls onItemClick. With the current name, the override on pageListener no longer matches. So I point the three imports at app.callback and rename the override to onItemClick. The body stays as it is, a direct call to loadPage(i).

The fragment implements VisibilityListener, so any onVisible-style override it has probably needs to become onShow or onHide, because ContainerFragment now calls onShow. That still needs a look. Other users of the old packages have to move as well, and the old types can probably be deleted afterwards. A test should check that a page click reaches loadPage with the same index.